Many names in the proxy view models say the wrong thing. The country-flag resolver is called "store" or "connectionMonitor", a proxy's address field is called "ip" even when it holds a hostname, and the whitelist flag is called "remoteFirst". I want names that match what each thing does, with no change in behavior.

Right now resolveProxy asks `store.resolve(proxy.ip)` on the IO dispatcher for a country and code. If the country name is blank, it falls back to `proxy.ip` for the display name, and it puts `proxy.ip` into the item's host. The value is really whatever host the proxy URL carried, which may be a domain name, so "ip" misleads. "store" hides the fact that it is a `CountryFlagResolver`. I'll rename the view model field to `countryResolver` and the proxy field to `host`, and use `proxy.host` in all three places: the lookup, the fallback name, and `host =`.

The rest goes along with it. In ProxyViewModel, `remoteFirst` becomes `whitelistActive`, `fetchRemoteConfig`/`downloadOnly` become `downloadYandex`/`downloadAll`, and `fetchAll` becomes `loadRawListInBackground`, with the matching calls and comments in loadProxies. The monitor's `connectionMonitor` also becomes `countryResolver`. Every other reader of the proxy's `ip` field probably needs updating too. A test should check that resolveProxy uses the host for the id-adjacent fields, and that a blank country still falls back to the host string.